Callers outside the image classes (BackgroundImage, CharacterImageLeft, CharacterImageLeftAvatar, CharacterImageRight) cannot tell whether an image's animation is currently playing, because that state is private. They need to read it, for example to avoid restarting or to sync UI, without being able to change it.

Each of these data classes keeps a private mutable isPlaying flag, probably flipped by its own play and stop logic next to playCount, which comes from content.body?.options?.playCount. Because the flag is private, nothing outside the class can ask whether playback is in progress. Making the var public, or giving it a public setter, would let outside code desync the flag from the real playback. So I'll add a read-only property, playing, whose getter returns isPlaying. The class stays the only writer, and the new property costs no extra storage.

The pattern repeats per class, so I add the same accessor to all four. I'm leaving out a shared interface member for now, though one may make sense later. The property is declared in the class body, not the constructor, so equals and copy do not include it. A test should check that playing is false by default and changes when the class's own play and stop methods run.